The client-side animation registry keeps a strong reference to every Player it has seen, so players who leave or respawn are never released. That leaks memory over a long session. Entries should go away on their own once nothing else references the player.

Right now `SetupAnimationsProcedure.animationData` is a static `HashMap<Player, ModifierLayer<IAnimation>>`. Each player that gets an animation layer stays in it for good. A static map keyed by player strongly holds the Player object and everything it points to, long after the game has dropped it. One fix is to remove the entry by hand on logout or entity removal. That needs extra event hooks, and any path that drops the player without firing one would still leak. Switching to a `WeakHashMap` lets the garbage collector clear entries once the Player is unreachable. The `java.util.Map` type of the field stays the same, so callers that use `get` and `put` don't change. One edge case: the value must not hold a strong reference back to its Player, or the key can never be collected. I should check whether the ModifierLayer does.

A test should put an animation in place for a player and check it is in the map. Then it should drop the last reference to that player, call `System.gc()` in a bounded loop until the map shrinks, and assert that the size has gone down by exactly one. Setting `p` to null once the map is held in the local `data` keeps the test from holding the player by accident.